The state observers still import the old android.arch Observer and show error and message text through an unclearly named utilcode call, `n.b`. The whole app is moving to AndroidX and a readable toast API. This observer should follow so it compiles against the migrated dependencies.

StateObserver implements the old `android.arch.lifecycle.Observer` and, in `onChanged`, sends the message of ErrorState, ErrorState2 and MessageState to `n.b(it.message)` from `com.blankj.utilcode.util`. The other branches call `baseActivity.resetAppContext()` for LoadingState2 and go on to handle LoadingState. The project is moving to AndroidX, and sibling observers such as PostStateObserver and UpdatePhoneStateObserver are being switched in the same way. So this file has to import `androidx.lifecycle.Observer`, or it no longer matches the LiveData it is registered on.

`n.b` is an unclear name. Its call sites all show a short message, so I am replacing it with `ToastUtils.showShort`. That states the intent, and it is what the sibling classes use. I am not changing the branching or the handling of the loading states. The null-safe `state?.let` stays, so a null state still does nothing. I still need to check that `ToastUtils.showShort` accepts the type of `message`, including a possibly null value. I also need to search for any remaining `n` imports elsewhere. A test should confirm that each of the three message states produces one short toast with the state's text, and that LoadingState2 still resets the app context.